In the new-apps-with-real-time-access bottom sheet, learn-more results stay in the pending list after they are handled. When another refresh event arrives, the same links open again in the browser. Each learn-more link should open once per result. Stale entries should not be replayed.

Today refreshAppLearnMore reads the learn-more results from ConfAppModel into listUpdatedList. For each entry it clears the matching rows' loading state and then calls BrowserUtils.openUrl. An entry with no URL or no app id ends the whole pass early. Nothing in this method empties the list; the doc comment says only onViewCreated clears it. So while the sheet stays open, every later refresh walks the same entries again and reopens links the user has already seen.

I will clear listUpdatedList at the end of the loop, once all entries are handled, and leave the onViewCreated clear as it is. Because the clear sits after the loop, an early exit on a bad entry skips it, and those entries stay in the list. Whether that is wanted still needs a look. I will update the doc comment to match. A test should fire two refresh events in a row and check that each URL is opened only once.